The login helpers in LoginService have drifted into several names for the same actions. Each screen calls its own variant: showLoginProgress, showProgress or startWeiboAuth to show the spinner, and hideLoginProgress, hideProgress or stopLoading to hide it. Even the login callback method is named differently from screen to screen. The app-icon lookup utility has also been consolidated. This publish-app screen should use the single consolidated login and icon helpers that the other screens are moving to. Its behaviour during Weibo login and icon display should stay as it is.

Right now this activity imports AppIconUtils and calls AppIconUtils.getIcon to get a locally installed package's icon when the app model has no icon URL. Its LoginCallback overrides onLoggedIn, which shows the login progress and then starts Weibo SSO through ssoHandler.authorize. The signup success path posts UserSignonEvent and then calls finishLogin and hideLoginProgress. The Weibo auth listener's cancel and onFailure both call hideLoginProgress, and onFailure also shows the "微博登录失败" toast. Other screens are being moved to one LoginService vocabulary: onLogin for the callback, showLoading and dismissLoading for the spinner, dismissLoginDialog for closing the prompt. If this file keeps the old names, it probably stops compiling once those names are gone.

The fix is a straight rename to match the other screens. I won't add local wrappers or keep aliases in LoginService, because the point is one naming scheme everywhere. The order of calls stays the same. Spinner first, then authorize. On success, dismiss the dialog and then the loading indicator. On cancel or failure, dismiss the loading indicator. For the icon, AppInfoUtils.getPackageIcon takes the place of AppIconUtils.getIcon with the same context and package-name arguments. The null check around the drawable stays, so a missing package still leaves the view alone.

Some things need checking. The LoginCallback interface should declare onLogin, so the override still binds. Without a matching method, the override would no longer compile. dismissLoginDialog should do what finishLogin did. getPackageIcon should still return null for uninstalled packages. A test should confirm that cancel and failure both hide the spinner, and that a successful signup dismisses both the prompt and the spinner after posting the sign-on event.